The music player screen does not hold together. Its navigation handle is requested as a NavigatorProvider but used as a Navigator, so the cast probably fails. The manager it passes to the fragment transaction helper is not the androidx FragmentManager that helper expects. When it cannot stay where it is, it sends the user to a generic fallback destination instead of home. The screen should load its embedded item fragment and send the user home in that case.

Right now `queueViewModel` is obtained with `gr.F(NavigatorProvider.class)`, but the code later reads it with `(Navigator) queueViewModel.getValue()`. Unless a NavigatorProvider happens to be a Navigator, that cast probably throws. The cleanest fix is to request `Navigator.class` directly, so the lazy value already has the type the call site wants. The alternative is to keep the provider and ask it for a navigator at each use, which adds an indirection the field's only user doesn't need. I should still check whether anything else reads `queueViewModel` and expects a provider.

In the display setup block, `q()` is stored as a `vm1`, yet `zq`'s constructor takes an androidx `FragmentManager` and calls `beginTransaction()` on it. So the local should be typed as `FragmentManager`, with the import added. Whether `q()` actually returns that type still needs a look.

In the branch that doesn't take the early return, the fragment builds `NavigationRoutes.FALLBACK` and navigates to it. The intended landing spot is home, so I switch it to `NavigationRoutes.HOME`, keeping the local variable and the `nav.navigate` call as they are. A test should open the player, confirm the item fragment is committed into its container, and drive the non-returning path to assert the navigator receives HOME without any cast failure.